Several boolean switches in the IGP configuration class have names that have nothing to do with what they control. A flag called "use test server" decides whether a garbage collection runs when page data is closed. "Enable crash report" switches page links to store links. "Force legacy mode" turns on a window snapshot. "Enable auto update" decides whether the IGP screens close before or after the next screen opens.

Anyone tuning the integration has to read the code to learn what each flag really does. Please rename these switches so each name says what it controls. Defaults and behaviour must stay exactly the same.

Right now the IGP class reads several IGPConfig booleans whose names don't match what they do. When page data is closed, the class skips Utils.SystemGc if useTestServer is set. getFullPageURL returns the Bazaar store URL when enableCrashReport is set. The hand-written UTF-8 text-decoding branch in data loading runs only when showStartupBanner is false. finishGame uses enableAutoUpdate to decide whether CLEAR_IGP_ACTIVITIES runs before or after SMS.StartGame. forceLegacyMode turns on the decor view's drawing cache in onCreate and takes snapshotBitmap in onWindowFocusChanged. The other config users have the same problem:
- enableDebugLog sends "0" as the freemium phone model.
- enableSplashScreen picks in-app download over answering 101.
- enableCaching asks before downloading when Wi-Fi is not up.
- trackingEnabled gates the Arabic locale fix.

There is no bug in the behaviour itself. The cause is purely naming, and that makes the config a trap.

I am doing a straight rename in IGPConfig rather than adding well-named aliases beside the old fields. Aliases would give two public statics for one setting, and they could drift apart if someone set only one of them. The new names describe the effect:
- skipGcOnDataClose
- useStoreLinks
- keepTextCase
- closeBeforeNextScreen
- captureSnapshot
- hideFreemiumPhoneModel
- downloadInApp
- askBeforeMobileDownload
- fixArabicLocale

Every default stays what it is now. The conditions at each use site keep their exact polarity. For example, the garbage collection still runs only when the flag is false, and the close-before branch in finishGame still pairs with its negated twin after SMS.StartGame.

The rename has to reach every reader. That means IGP and IGPDownloadFreemium (the link-ready and Wi-Fi checks, openScreenshotScreen, finish, onKeyUp, and both phone-model spots), plus the list adapter for the locale fix. The Javadoc on getFullPageURL and finishGame names the old flags, so I am updating it too. Any other code or build config that assigns these statics will probably fail to compile. That is useful, because it flags every place to fix, but I still need to search the project for references.

The existing IgpTest sets enableSplashScreen in setup, teardown, and the browser-case test, so those assignments move to downloadInApp. Tests should pin that behaviour does not change. With downloadInApp false, the freemium activity still answers 101 and opens the link. With closeBeforeNextScreen at its default of true, the IGP activities are cleared before SMS.StartGame. Default-valued flags should give the same outcomes as before the rename.